The generated binding class for the item_news_h_child_v2 news item (and its sibling binding classes) marks its views, its news getter and setter, and its inflate and bind helpers with two annotations, b.m0_2 and b.o0_2. Their names say nothing about what they mean, so neither readers nor tools can tell which values may be null. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see correct nullability and the code reads like ordinary data-binding output. Behaviour at runtime must not change.

Right now ItemNewsHChildV2Binding imports b.m0_2 and b.o0_2 and uses them throughout. The names are unclear, but the way they are used is consistent. m0_2 sits on the final view fields ivLeft, ivRight, tvTitle, tvSource and tvTime. It also sits on the LayoutInflater and View parameters and on the inflate return values. o0_2 sits on the ViewGroup parent, the binding component Object, the setNews parameter and the getNews return. That matches the usual data-binding contract exactly: views and inflaters are never null, while the parent, the component and the bound NewsBean may be. So m0_2 means non-null and o0_2 means nullable. Because the names carry no meaning, Android lint and Kotlin's platform-type inference can't use them, and a reader has to work out the pattern by hand.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each m0_2 for NonNull and each o0_2 for Nullable, one for one. I considered keeping the b annotations and documenting them, or aliasing them in some way. Java has no annotation aliases, though, and the androidx pair is what tooling already understands. I also considered regenerating the whole class from the layout. That would touch far more than nullability and risk changing the field set or the casts, so I'm keeping the edit strictly to the annotations and their imports.

Some edge cases need care. Every position keeps its current meaning, so no parameter or return flips between nullable and non-null. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, and I leave them that way. The deprecated inflate overloads keep their @Deprecated alongside the new NonNull. The ViewDataBinding.inflateInternal and ViewDataBinding.bind calls, the R.layout.item_news_h_child_v2 references and the casts all stay as they are. The Bindable import stays. I should confirm that the field getNews returns is declared in the part of the class I'm not editing.

The same substitution has to happen in the other binding classes that use these annotations: LifeTopBannerBinding, ItemLinkNewsBigImageBinding, TradeFirstChildBinding and the others. Each gets the same import swap. Once nothing references b.m0_2 or b.o0_2 any more, those annotation types can probably be deleted, but I need to search the whole project first. I also need to check that androidx.annotation is on the module's classpath. It probably already is, since data binding depends on it, but that needs a look in the build file.

There is no runtime logic to test, so the main check is that the module compiles with the b imports gone. Lint should then report nullability correctly; for example, it should warn when a caller passes a possibly-null value to inflate's LayoutInflater. A small Kotlin or instrumentation check could also pin the behaviour. Inflating ItemNewsHChildV2Binding with a null parent should still return a binding with non-null views. Calling setNews(null) followed by getNews() should still be accepted and return null.